The phone area code rule test still forces a bare Android Application instead of the app's own. That sets it apart from the rest of the Robolectric suite, which runs with the real app started. It should run under the app's own Application, like the other tests.

Today PhoneAreaCodeRuleTest carries @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application and skips the app's own startup code. The override was probably added when the app's Application could not start under Robolectric. The newer tests, such as ModelStoreTest, carry no such override and use FlowManager's SQLite database directly, which suggests the real Application now starts cleanly in tests. Keeping the override in this one file leaves the suite on two setups. It also hides any breakage in app startup from this test.

I could move the override into a shared config instead, but that would push every test off the real app. So I drop the annotation, and with it the now-unused imports of Application and Config. The test body and its assertions stay as they are. I still need to confirm that the app's onCreate does nothing that fails in a plain unit-test JVM, such as reaching the network. The existing assertions on the rule should keep passing once the real Application runs.